The web container dialog hands URLs to the system in two places: download requests from the web view, and links to a host other than the page's own. Each place carries its own copy of the "open with an outside app, and ignore it if no app can handle it" logic. These copies should behave the same and be kept in one spot, so that a later fix to one does not miss the other.

Today the `DownloadListener`'s `onDownloadStart` parses the URL into a `Uri`, builds an `ACTION_VIEW` `Intent`, and calls `getContext().startActivity` inside a try that catches `ActivityNotFoundException` and prints the stack trace. `shouldOverrideUrlLoading` does the same thing inline for any URL whose host differs from `mUrl`'s host, then returns true. The two blocks match in behaviour but are written differently. That drift is the problem: any change to how outside URLs are opened, such as different error handling or extra intent flags, would have to be made twice.

I'll add one private method on the dialog that takes the URL string, starts the view intent, and swallows `ActivityNotFoundException` the same way as now. Both call sites will call it. A member of the dialog is better than a static helper because it needs `getContext()`, and it reads fine from the anonymous listener and the WebViewClient inner class. Behaviour stays the same: the host check and `return true` are untouched, and a null or odd host still goes down the same path as before. The `Intent`, `Uri` and `ActivityNotFoundException` imports are still used.

A test should confirm two things for both paths. A download callback and a cross-host link should each fire an `ACTION_VIEW` intent with the exact URL. When no activity resolves the intent, nothing should crash.